The download card's kind 0 constructor takes its link handler as a generic one-argument function. Elsewhere the code hands it a P.D_2. The overflow menu then gets that value cast back to a generic function when the card builds the signature menu content. The link should keep its real type all the way from the card into the menu, so the card and the menu agree on what a link is.

Right now the kind 0 constructor of DownloadCardContent declares `link` as kotlin.jvm.functions.Function1. When the menu is composed, it casts `this.link` back to Function1 and passes it to the PdfSignatureScreen constructor, along with `job`, `state`, `info`, `flags`, `callback` and `context`. The comment there says the menu gets every kind 0 field in a fixed constructor order. So `link` has to match, in type as well as position, whatever PdfSignatureScreen takes. The menu content is probably where P.D_2 is expected. Keeping Function1 means a cast that may fail at runtime, or a value of the wrong kind being passed through.

The fix is to change the parameter type to P.D_2 and the cast at the call site to match. That way the two places agree. I'm not making the field itself typed, because it is shared across the other kinds, which also store it generically. This class's `info` and `callback` already follow the same cast-on-use pattern. I still need to check that every caller building a kind 0 card passes a P.D_2, and that PdfSignatureScreen's matching parameter is P.D_2. A test should build a kind 0 card with a P.D_2 link, expand the menu, and check that the same link object reaches the menu content without a ClassCastException.